Several Lottie call sites declare the composition result as `com.airbnb.lottie.compose.q`, a type name that is unclear and that nobody can recognise. The FAQ infographic should refer to Lottie's public composition-result type, like the other screens that load Lottie animations, so the code reads clearly and type-checks against the library's public API.

In FaqContentLambda the infographic URL falls back to an empty string when missing. It is wrapped via `com.airbnb.lottie.compose.t(url)` and passed to `ComposeLibraryCalls.rememberLottieComposition`, and the local `compositionResult` is annotated as `com.airbnb.lottie.compose.q`. That name is unclear and does not match the public `LottieCompositionResult` type. The same change goes to BottomNavContent, PreCancellationStepsContent, RewardCannonSection, z2 and ManualToDsSheetContentLambda, where casts and a constructor parameter use the same name. Everything has to agree, or a cast somewhere else will point at a different type than what is produced here.

I change only the annotation to `LottieCompositionResult`. The call, its arguments and the empty-URL fallback stay as they are. `t(url)` is also unclear and probably the URL spec, but I leave it alone to keep this step small. A compile check is the main test. A render check with a null infographic should confirm the empty-URL path still builds a composition result without crashing.